On the news detail screen, the view model's methods do different things from what their names say. likeNews fetches the article, loadDetail posts a like, and sendComment loads a page of comments. The presenter and activity have to cross-call to get the right behaviour, which is confusing and easy to break. Each method should be named for what it actually does.

In the view model today, likeNews builds a request with channel "5" and the id and fills detail. sendComment(relation_id, page) requests a page of 10 comments into comments. loadDetail posts a like for the id and passes the reply to like. The comments in each body even say "despite the method name." The presenter works around this: its likeNews calls viewModel.loadDetail, and its loadDetail calls viewModel.likeNews. The contract also declares sendComment(String, int) with a vague "type" parameter, and the activity calls presenter.sendComment(newsId, pageIndex) just to load comments.

I could keep the old names and document the swap, but the workaround comments show that approach is already causing confusion. Instead I will rename the methods to match their behaviour: loadDetail, loadComments and likeNews in the view model. I will rename sendComment to loadComments(news_id, page) in the contract, presenter and activity, and make the presenter forward each call straight through. Only names change; the request bodies stay the same. Anything else that implements the contract or calls sendComment probably needs a check. A test should confirm that the presenter's likeNews triggers the like request, loadDetail fills detail, and loadComments requests the given page.